The trending places screen starts a fresh network queue every time it loads data. Nothing closes these queues, and a request still in flight can deliver its response after the fragment is destroyed. The screen should reuse a single queue across its loads, and anything still pending should be dropped and the queue shut down when the fragment goes away.

Today the loading method in TrendingFragment creates a local RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatchers, and none is ever stopped. The request carries no tag, so nothing can cancel it later. If the user leaves while the request is slow or retrying (the socket timeout is 20000 ms with 5 retries), the listeners can still fire against a fragment that is gone.

My plan is to keep the queue in a field, create it lazily only when it is null, and tag the StringRequest with the fragment. A new onDestroy then calls cancelAll(this) and stop(), guarded by a null check because the queue may never have been created. Tagging is better than keeping a reference to the request, since it covers any request that is pending. The same change is going into the sibling fragments and detail activities. A test should destroy the fragment while a request is pending and check that no listener runs afterwards.